Many UI widgets wrap their labels in their own local ScalingWrapper to shrink text that overflows its cell. The currency counter does this too. We want one shared, reusable scale-to-fit container in the common UI base package. Every widget should behave the same way, and the duplicated wrapper should go away.

CurrencyCounter puts its right-aligned currency label inside a ScalingWrapper. It places that in an expandX, right-aligned cell with 15 of right padding, so long grouped numbers scale down instead of spilling past the row. The same ScalingWrapper pattern recurs in many other widgets: reward lists, headers, cards, tab buttons and debug rows. These probably resolve to a package-local class rather than a shared one. I want all of them to depend on a single ScaleContainer in mobi.sr.game.ui.base. A fix to the scaling logic should then land everywhere at once. Adding another package-local copy would only deepen the duplication.

In this file the change is just the import and the swapped constructor. The cell chaining (expandX, right, padRight) stays as it is, so layout should not move, as long as ScaleContainer keeps the wrapper's semantics. That means scaling the child only down to fit, preserving alignment and reporting a sensible pref size. Every other caller switches at the same time, and the old wrapper probably goes once nothing references it. A test should check that a label wider than its cell is scaled to fit and stays right-aligned, and that a short label is left unscaled.